The render tests build their scene and drive the Swing forms through helpers kept privately in the renderer's own test fixture: one that adds a sphere of a given density and expansion speed, one that finds the field next to a label, and one that types into a text field. The shared test program used by other modules offers the same kind of help. Two copies can drift apart, so a fix in one would silently miss the other. The render tests should use the shared helpers, and every test should still build the same sphere and pass as it does today.

Today each render test class statically imports `sphere` from `RenderFixture`, and most also import `field` and `type` from it, next to helpers already drawn from `talriro.Program` such as `choose` and `find`. A test sets up its scene with calls like `sphere(1, 0)`, or `sphere(density, speed)` inside the kernel helper, and then reads the result back through fixture helpers like `image`, `sum` and `litColumns`. The inputs test keeps `ShapeParticleSystem` references so it can swap in an `AsciiInput`, `HDFInput` or hydro input and filter them. The mixed imports show that part of the driving code already lives in the shared program and part does not.

The problem is duplication. Adding a sphere and poking Swing fields is generic work. It does not belong to the renderer fixture, and another copy probably already exists, or is wanted, in the shared program for other modules. I want one implementation, so I will switch these imports to `talriro.Program.field`, `talriro.Program.type` and `talriro.Program.addSphere`. I will leave the render-specific helpers (`image`, `primary`, `render`, `settings`, `sum`, `pick`, `litColumns`, `click`) in `RenderFixture`, because they depend on the render frame. I could keep the fixture's `sphere` as a thin wrapper, but that keeps a second name for the same operation, and I want the fixture to hold only render concerns.

The shared `addSphere` takes more arguments than the fixture's two. Each call becomes `addSphere(null, 0, 0, density, speed)`, keeping density and speed in the last two places. What the leading null and two zeros mean is not clear from these call sites. I still need to check in `Program` that they give the same default: no parent or explicit target, and no offset. That way the sphere sits where the old helper put it. If a zero there means something other than the old default, every image sum and column count in these tests would move. The camera test depends on placement too, since it then adds its own `ShapeTranslationModifier`. The return type also matters. `meshInputIsTheDefaultAndFollowsTheShape` and the input tests assign the result to a `ShapeParticleSystem` and expect a `MeshInput` by default, so the shared helper must return that type and set up the same defaults.

For `field` and `type`, `RenderPanelTest` calls `type(find((Container) field(panel, "Text:"), JTextField.class), path)`. The shared versions need the same signatures and meaning: look up the component by its label text, and type on the EDT. The same switch has to happen in `RenderTabsAndImagesTest`, `RenderKernelsTest`, `RenderFrameTest`, `RenderPanelTest` and this inputs test, and in any other class that still imports the old helpers. Once nothing uses them, they can probably be removed from `RenderFixture`.

No new test is needed. The existing ones are the check. The mesh-default test, the ASCII and binary round trips, the HDF mirror and kernel sums, the hydro grid, and the position filter that drops the right half should all give the same numbers as before. So should the tests with non-zero speeds, such as 80, 100 and 300. If a count changes, it means the sphere's placement or defaults differ, not the renderer.